The text gradient animation on the bonus challenge "press start" button runs forever. It never stops when the view leaves the window, so it keeps calling back into a detached view and holding it in memory. If the setup runs again, a second infinite animation stacks on top of the first. The animation should stop on detach, resume on reattach, and never run more than once.

Right now the gradient routine builds a ValueAnimator from 0f to 1f with a 1000L duration, INFINITE repeat and REVERSE mode, and starts it straight away. Each update interpolates three colours with ArgbEvaluator and calls setGradient on the TextView. The animator is never stored. Nothing can cancel it, so it outlives detachment, and its update listener keeps the view referenced. Calling the routine a second time adds another endless animator driving the same text.

I'll keep the animator in a nullable field. Before building a new one I cancel any existing one, then assign and start the new one. I'll override onDetachedFromWindow to cancel it before calling super. In onAttachedToWindow, after the existing startBrightnessAnimation call, I start it again only if it isn't already started. That check matters because the first attach can follow a setup call that already started it, and restarting would reset the sweep. Rebuilding the animator on every attach is another option, but reusing the stored one is enough. I'm not sure whether startBrightnessAnimation has the same leak, so that needs a look. A test should check that the animator is cancelled after detach, running again after reattach, and that repeated setup leaves only one animator active.